Backing out of the Instagram followers screen while it is still loading leaves the shared progress bar spinning. An empty failed load also leaves Instagram looking unauthorized, so the next visit does not retry. Both should be fixed, along with the same back-press problem on the sibling screens.

Right now AllowBackPressed in InstagramFollowers cancels instagramFollowersAsync with cancel(true) only when it is RUNNING, and it never touches BaseActivity.progressBar. That bar is shared, and once a task is cancelled its normal completion path probably never runs. So nothing hides the bar, and I hide it right after the cancel. When a null result arrives and arr_user_followers is empty, the code makes lstView visible, finishes the refresh and shows txtNoRecords, but it leaves the instagramAuthorized preference alone. I write "true" there through shPrefEditor and commit, so the next visit tries the load again instead of treating the account as unauthorized.

The preference write stays inside the empty-list branch, so a failed refresh on top of rows that are already loaded behaves as before. InstagramFollowing and InstagramPosts get the same two edits. The Tumblr and Vkontakte screens get the progress-bar fix in AllowBackPressed. A test should back out while the task is running and check that the bar is gone, then fail a load on an empty list and check that the preference reads "true".